In the user selection list screen, a failed network request for the child list only hides the progress indicator. The user gets no error message, and in one flow the list never gets set up. Failures should tell the user what went wrong, and the screen should still show a usable list.

Both Retrofit callbacks that load `List<ChildStruc>` in `UserSelectListActivity` call only `hideProgress()` in `onFailure`. When the network fails, the spinner goes away and nothing else happens. The first request sits in a branch where a toast fits: showing `t.localizedMessage`, falling back to `t.toString()` when that is null, tells the user why nothing loaded. `ToastUtils` from the blankj utilcode library is already in use through its sibling utilities, so I only need to add its import.

The second request probably runs on the initial load, where the success path presumably ends in `setupAdapter()`. On failure the RecyclerView is left without an adapter, so I call `setupAdapter()` there as well and the screen renders an empty or default list instead of nothing. I still need to check that `setupAdapter()` works when the data is empty or was never set. A test should force `onFailure` in each path and confirm that the toast text appears in the first and that the adapter is attached in the second.